The tournament registration screen no longer lines up with the rest of the league code. TournamentRegistration has moved out of the league model package. The registration filter's field for tournament states has been renamed. This view model should follow both so it compiles again and keeps listing the active and pending registrations for a league.

Right now TournamentRegistrationViewModel imports TournamentRegistration from the model.league package. When it refreshes, it clears tournamentRegistrations and builds a TournamentRegistrationFilter. That filter passes the wanted states, Active and Pending, through a field called tournament_states, together with league_id. The other league view models, such as RegisteredTournamentsViewModel and TournamentViewModel, now import the type from com.ralderel.mediaplayer.model. The filter body probably calls the field state_filter now. So this file has two stale references.

My fix is to point the import at the model package and pass the same state list under state_filter. I don't want to add an alias or keep the old package around, because everything else already uses the new location. Tournament itself still comes from model.league, so that import stays. The filter still holds Active and Pending, and league_id is unchanged. I still need to check that the server reads state_filter. A test should confirm the request carries both states and the league id, and that a refresh still clears the old registrations first.